When the "more" popup has more than four options, it is positioned as if every option were drawn. The list itself never grows taller than four rows, but the offset and height passed to `positionPopup` keep growing with each extra entry. The popup then sits too high and is too tall, and it can run off the top of the screen. The popup's placement should match the list's visible height, which is at most four rows, however many options are supplied.

Right now the method sets the RecyclerView's layout params, and the comment says the list height is capped at four rows. It then calls `PopupUtil.positionPopup` with a height of 60dp × `datas.size()` plus 70dp. The offset is the decor view height, minus the navigation bar height when that is non-zero, minus that same height. Nothing bounds `datas.size()` in this calculation. With three options both approaches agree at 250dp. With five or more, the popup's computed height and offset drift away from the list actually drawn.

The fix is to compute the row count once, as `Math.min(datas.size(), 4)`, and use it in both branches of the navigation-bar check. That keeps the two branches symmetric, and when the bar height is 0 they still produce the same values. I could instead compute the total height once and reuse it in both branches. That would be tidier, but I'd rather keep the shape of the existing code and make only the row count consistent. The comment above the block should now say the height is capped at four rows like the list height. The try/catch stays as is, so a non-Activity context still just prints the exception.

A test should pin down that four and more options produce the same height, 310dp by this formula, and the same offset. Three options should still give 250dp. One option should give 130dp. An empty list should give 70dp, which is unchanged behaviour.